The captured fields in PlayButtonLambda have names that don't say what they hold. `$$default` actually holds the `active` flag, and `$showSubmitButton$1` holds the `animated` flag. Anyone reading or debugging the EqualizerIcon and PlayStopIcon paths has to trace back through the constructor to find out what gets passed. The fields should be named after what they carry, and behaviour must stay exactly the same.

The constructor already takes `active` and `animated` as parameters, but it stores them in fields named `$$default` and `$showSubmitButton$1`. Those names suggest a default-arguments mask and a submit-button toggle, which is misleading. Both branches of `invoke` then pass the two fields straight through in the same order. Case 0 goes to `AuditionComponents.EqualizerIcon` and the default case goes to `PlayStopIcons.PlayStopIcon`. Each call also passes `$$changed | 1` through `R.p_2.S`. The fix is simply to rename the two boolean fields to `active` and `animated`, matching the constructor parameters, and update every read. I'll keep `$modifier`, `$$changed` and `$r8$classId` as they are. The same cleanup is happening in sibling lambdas, such as CoverLambda's `changed`, so this keeps the naming consistent.

The fields are public, so I still need to search the project for any outside reads of `$$default` or `$showSubmitButton$1` on this class before renaming. Nothing about the argument order, the classId dispatch, or the flag with bit 0 set changes. A test should pin down that, for both classId values, the icon function receives `active` and `animated` in the order they were given to the constructor, so a swap cannot slip in during the rename.